The notification fetches in MemberViewModel pass bare numbers (2 and 1) as the mode to fetchNotificationList. A reader cannot tell which call loads personal messages and which loads promotions. The calls should say what they request, so the two are not mixed up later.

MemberViewModel starts two async jobs that each call MemberRepository().fetchNotificationList. One passes mode = 2 and the other mode = 1, and each handles ApiResult.Success by reading onResult.data.data. Which mode means which feed exists only in the developer's head, or probably somewhere on the server side. One of the jobs is named jobMessage yet asks for mode 1. That makes it easy to assume a swap and "fix" the wrong call. I plan to use named constants, MY_MESSAGE for 2 and PROMOTION for 1, so the values sent stay exactly as they are today.

I have to check that MY_MESSAGE and PROMOTION already exist and hold 2 and 1. If they don't, I need to add them as Ints, since fetchNotificationList takes a numeric mode, and put them where the repository can reuse them. A test should check that each job still asks for the same mode it asks for now, so the rename changes nothing on the wire.